The SDK's entry-point singleton is spelled `MelrivoVTC`, and its storage accessor goes by two names, `vtcDataHandler` and `vtcDataHandler_`. Neither name matches the project's naming conventions. Call sites should use one consistently named entry point, `MelrivoVtc`, and one clearly named storage accessor, `vtcStorage`. Reading service icons and the last user location from that storage must keep working as it does now.

In this bottom sheet, `showNotificationCenterBottomSheet` calls `MelrivoVTC.instance.onNotificationsListClick`. The service-family header first checks `MelrivoVTC.instance.vtcDataHandler.isServiceIconsSaved`, then loads `getServiceIcon(serviceId)` through Glide, using the circle drawable as both the placeholder and the error image. I am renaming the singleton class to `MelrivoVtc` and exposing the storage as `vtcStorage`. Once that is done, this file only needs its import and these call sites updated. Member names such as `onNotificationsListClick`, `isServiceIconsSaved` and `getServiceIcon` stay as they are, so the behaviour here should not change.

The same rename has to reach every other caller. That covers the binding adapters, `TripDetailsActivity`, `ServiceDetailBottomSheet`, `FamilyRecyclerAdapter`, `TripDetailsPersistent` and `ScreenFlow`. Some of those use `getInstance()` and the underscored `vtcDataHandler_`, and all of them should end up on `vtcStorage`. A few callers apply `!!` to the accessor and `FamilyRecyclerAdapter` compares with `== true`. I am leaving those forms alone, because the rename should not change nullability handling. I doubt a compatibility alias is worth keeping for the old name. Any remaining references elsewhere, including Java callers and the host app, probably still need a look. The build catches stale references, and a simple test that icon lookup and last-location lookup return the same values as before is enough.